When I pick a font for the app labels in settings and go back to the home screen, the launcher already running keeps showing its labels, and the app drawer's, in the old typeface until it is restarted. Resetting to the default font has the same problem. The home screen and drawer should pick up the chosen font, or its reset, as soon as I return home.

Each label takes its typeface only when it is bound, so a running launcher keeps whatever font its views had at the last bind. The settings test hides this: it calls Phone.restart() before checking that "Mail" uses FontManager.secondaryTypeface, which rebuilds everything from scratch. I want the live launcher to rebind when a font-related preference changes (primary_font_id, secondary_font_id, pref_text_style, pref_use_condensed_text). Calling the model's startLoader() from a preference listener rebinds both the home screen and the drawer. That seems simpler than walking every view and restyling it by hand. Folders take their title's typeface when they open, so they probably need nothing extra. The preferences hold listeners only weakly, so the Launcher must keep the listener in a field, register it in onCreate and unregister it in onDestroy.

The test should return home with Phone.start(Phone.homeIntent()) instead of restarting. It should check that "Mail" and the first child of launcher.appsView's recycler view both use the secondary typeface. After the font is reset, returning home should measure "Mail Mail Mail" the same as a default Paint, within 0.5f.